The funds and performance dashboard, and the screens built on it, do not compile against the current base activity and helper APIs. Toolbar hiding and bottom-navigation handling use names that no longer line up with what is inherited. The dashboard should build again, keeping the same toolbar and navigation behaviour, so the filter screens can hide and restore the toolbar as before.

The dashboard activity has a static hideToolbar() that the filter fragments (fund state, product download, track fund) call to hide the shared toolbarView while they show their own toolbar. Its bottom navigation listener passes the tapped item to handleBottomNavigationItem and returns true so the item shows as selected. My guess is that the base activity now has an instance method called hideToolbar. Java does not let a static method hide an instance method, so that clash would break the build. handleBottomNavigationItem probably no longer exists, and the inherited entry point is now navigateToItem, which ManageCartActivity needs as well.

Renaming the static helper to hideToolbarView is the smallest way to remove the clash. Making it an instance method would mean every fragment needs a reference to the activity, and the current static design exists precisely to avoid that. showToolbar keeps its name. All three fragment call sites, and the comment about assigning toolbarView before any show or hide call, need the new name. While I am in those fragments I am also moving them to the current ShowcaseHelper API. A compile check and a quick run through each filter screen's exit paths should confirm the toolbar comes back.